Querying the CarPlay call state can crash when the service's reply carries no data or fewer than four bytes, because converting the reply to an int reads past the available bytes. A short or missing reply should instead be treated as a zero call state, so the call-state query returns a value rather than throwing.

Right now getCarPlayCallState sets callState from bytesToInt(ret.data) inside a try block. This happens even when ret.code is not 200, since that branch only logs. bytesToInt loops over indices 0 to 3 without checking the array. A null ret.data therefore throws a NullPointerException, and a reply shorter than four bytes throws an ArrayIndexOutOfBoundsException. The catch only handles FASException, so neither of these is caught. I'll put a guard at the top of bytesToInt that returns 0 when bytes is null or its length is under 4. Putting it in the helper, rather than at the call site, protects any other caller too. The alternative of decoding whatever bytes are present would give ambiguous partial values, and 0 already reads as the default state.

I also need to update the comment at the call site, which currently says the reply must hold at least 4 bytes, and the javadoc, so both describe the new fallback. Tests should cover null, an empty array, a three-byte array, the {0,0,0,4} case giving 4, and a longer array whose extra bytes are ignored.